The class that reads the app's strings for screens is called ProductAnalytics, but it has nothing to do with analytics. It implements ResourceProvider and keeps only the application context. The misleading name confuses anyone wiring presenters and view models. It should carry a name that says what it is.

Today ProductsFragment builds its MePicturesPresenter with a local named `analytics` and passes a `ProductAnalytics(requireContext())`. Yet that class is simply the ResourceProvider the screens build. It keeps `context.applicationContext` so a holder does not keep the activity alive. The wrong name is the whole problem. Behaviour is fine, but it suggests event tracking, and the fragment's local variable repeats the mistake.

I'll rename the class to ContextResourceProvider rather than add a wrapper or typealias, so nothing keeps the old name around. In this fragment I change the import, the construction, and the local name to `resourceProvider`. The same rename has to reach every construction site: the Register, SendOtp and ProductSelection view model factories, VelleZoInformationFragment, and probably any remaining references elsewhere. A grep for ProductAnalytics should come up empty afterwards. No logic changes, so the tests that matter are existing ones that build these presenters and view models. They should still compile and pass, and string lookups should return the same values.